Several screens, including search, card add, card detail, profile and TPA payment, convert dp to pixels through the older DensityUtils helper, while the project wants one density helper used everywhere. Move these callers onto the shared utility so that density conversion comes from a single source.

In SearchActivity, each search result row is added as a LinearLayout child with MATCH_PARENT width and a height of DensityUtils.dp2px(32). The same helper sizes the divider padding in LineItemDecoration, the PIN dialog corner radius, CardAddActivity's dot size, TpaPaymentActivity's dialog offset and the button margins in TpaPaymentDefaultedActivity. I want every one of these callers to go through TngDensityUtil in the same package. The change is only a rename of the call: the dp values stay exactly as they are.

I have to confirm that TngDensityUtil.dp2px takes and returns the same types as before. TextInputLayout passes a Float and calls toInt() on the result, while SearchActivity passes an Int. Both overloads have to exist. A test should check that a 32dp row still gets the same pixel height at a given density. Other files still need a check for leftover DensityUtils imports.